When preparing the statement for a converted query fails after the JDBC statement has already been created, the statement is never closed. Repeated failures can leak JDBC resources. A failed prepare should release whatever statement it opened and still report the original error.

Right now the method calls checkReadable, asks dbmsConnection to prepare this.jdbcSql, and then applies the queued independent JDBC values in order. Any Throwable is wrapped in a FatalException that carries the SQL text. The PreparedStatement lives only inside the try block, so if applying a value throws, the catch block has no handle on it. The statement stays open until the connection goes away, and probably nothing else ever closes it.

I'll declare the statement before the try, starting as null. The catch closes it when it is non-null and then throws the same FatalException as before. If prepareStatement itself fails, the reference stays null and there is nothing to close. A failure from close has to be swallowed so it does not hide the real cause, which is still passed as thr. I'm not closing in a finally block, because on success the statement is returned to the caller, who owns it from then on. A test should make a value's application throw and then check two things: close was called, and the FatalException still wraps the original error.